The job scheduler code is full of explicit casts that are no longer needed, such as casting the result of the DAO's get to SystemJobs or casting dynamicPLP.get_dplp to DynamicPLP. These casts add noise and can hide real type mismatches. The goal is to remove them so the scheduler reads cleanly and relies on the compiler's type checking, with no change in behaviour.

JobScheduler casts twice to SystemJobs where it reads the job back from OperationContext.get().getDAO().get(SystemJobs.class, id): once for each finished job in the main loop, and once before checkJobAndLock. It also casts the dynamicPLP.get_dplp result to DynamicPLP when it works out the next run time from an interval expression. In the related classes, JobRunner, SystemJobs and TextJobs, the same kind of cast is being dropped from the DAO load, get_dplp and row-table column get/last calls. From that I take it those APIs already return the right types, so the casts are redundant. I should still confirm that the generic signatures of get, load and get_dplp really give back SystemJobs and DynamicPLP. If any of them still returns Object or a supertype, removing the cast will simply fail to compile, so a clean build settles it.

I'm only removing casts. The null checks on job and d_plp, the logging, finishedJobs.remove and the EXECUTE_AND_FETCH_DATE call stay exactly as they are, so runtime behaviour should not change. There is nothing new for a test to pin down beyond the project compiling and the existing scheduler tests still passing. That means a missing job is still logged and removed, and a null d_plp still skips the date calculation.